Several info panels each carry their own copy of the logic that turns a switch-relative time (time since system start) into an absolute date and time. The copies are nearly identical and easy to drift apart. The SSL VPN panel's last-connection column should use the same shared conversion as the other panels, so displayed times stay consistent.

In InfoSSLVPN the table model's default column calls a package-private static getTime(Switch, SwitchTime). It returns null when either the switch time or the switch's start time is missing. Otherwise it clones sw.getStartTime() as an AbsoluteTime and adds the offset. The same clone-and-add block appears inline in the directory, outdialer, licence and extension-state panels, and as toAbsoluteTime in the time-server panel. InfoAlarmTable already provides getTime with the same signature, which the other panels are being pointed at. So I drop the local method here and call InfoAlarmTable.getTime instead, and remove the now unused AbsoluteTime, SwitchTime and Switch imports.

I could keep InfoSSLVPN.getTime and have the others call it. But a VPN panel is an odd home for a general helper, and InfoAlarmTable is where the rest are converging. The behaviour should stay the same. A null last-connection time or a null start time still yields null in the cell, and the start time is cloned so it is never mutated. I should still check that nothing else calls InfoSSLVPN.getTime. A test should pin the null cases and start-plus-offset.